The session preferences are inconsistent across fragments. One sponsor setting is read under several names: isSponsorBannerEnabled, isSponsorEnabled, and isSponsorshipEnabled paired with the banner check. Saved list and scroll positions go through a different family of methods in each fragment: saveListPosition, saveScrollPosition, clear and so on. This makes it hard to tell which calls touch the same stored value. The fragments should read one consistently named sponsor flag and share one way to save, check and clear per-screen positions. Banner, header count and click-offset behaviour must stay the same.

In this lineup fragment, onActivityCreated adds the sponsor header, and a later method loads the next sponsor into the banner. Both gate on SponsorRotation.hasSponsors() and getSessionPrefs().isSponsorBannerEnabled(). List state goes through clearListPosition, saveListPosition and hasListPosition, all keyed by getStateKey(). WhatsHotFragment does the same job with a scroll-position family of methods. MyScheduleFragment calls a bare clear(TAG) and reads the sponsor flag as isSponsorEnabled. The session prefs API has grown one accessor per caller for what is really a single sponsor flag and a single keyed integer store.

I'm moving every caller to one sponsor check, isSponsorsEnabled, and to one keyed-int set: setIndexedInt, getIndexedInt, hasIndexed and clearIndexed. Adding thin aliases and leaving callers alone would keep the confusion, so every fragment changes in the same pass. That includes ParticipantsFragment's extra gate, which becomes isParticipantsShowSponsors. The main prefs renames in MyScheduleFragment (getLineupSyncMode, hasSyncBanner) and the grid-menu check (isGridViewEnabled) go through in the same sweep.

The risky part is that the header condition has to stay identical everywhere it is repeated. WhatsHotFragment subtracts one from the click position only when the header was added. BaseWhenWhereFragment's getHeaderCount must match addSponsorHeader. If any copy kept the old name while another used the new one, clicks would map to the wrong row. So every copy in a fragment changes together, and that consistency still needs a look in the fragments not covered here.

The renamed store must keep the same keys: getStateKey() here and TAG in the others. I still need to check whether the old per-method storage used different underlying preference keys. If it did, previously saved positions simply won't restore, which is acceptable for session state.

A test should assert that the header count matches whether the header was added, and that a save followed by a restore round-trips the first visible position for a given key.